The shared toolbar and recycler-view layouts that many screens include have had their view IDs renamed: the back button is now `customBackBtn`, the list is `recyclerView`, and the left-end favourite icon is `imgLeftEndBtnFav`. Screens that still reference the old IDs no longer compile. The section-wise favourites screen, along with the other screens using these layouts, needs to build again and keep its current behaviour.

This screen reaches into two included layouts through their bindings. When `imFrom` is "Sleep", it tints `layoutToolbarBinding.backButton` white, and in every case it wires that button to `finish()` through `setDebouncedClickListener`. It also hands `layoutRecyclerViewBinding.recycler` to `setupLayoutManager` with "vertical" and sets the `FavouritesAdapter` on it. Now that the shared toolbar and recycler layouts use the IDs `customBackBtn` and `recyclerView`, the generated binding properties have new names, and these references break. I could rename the IDs back or add aliases in the layouts. But the other activities that include these layouts are moving to the new names too, so the consistent fix is to update each call site to the new property names. The logic stays the same: the same tint, the same click handler, the same layout manager and adapter.

Other screens need the same rename. These include MyFavouritesActivity, MyHistoryActivity, GlobalSearchActivity, SearchActivity, RecommendationActivity and MyDownloadsActivity, and in MyDownloadsActivity `leftEndFavButton` also becomes `imgLeftEndBtnFav`. Anything else still using `backButton` or `recycler` on these bindings is probably broken too, so I need to search the project for them. A good test is a compile of all modules. After that, a quick check on this screen should confirm that the back button closes it, that it is tinted white in the Sleep flow, and that favourites load into the list once the skeleton hides.